The result screen activity looks up its layout, views, drawables, strings and colour through a class named nphbbgach4 in the com.alipay.sdk.m.guide package, not through the app's own generated R class. Other screens use similar holders from other packages (com.alipay.sdk.m.ui7, com.alipay.sdk.identify2). These references should resolve against the application's own resource class, com.newscan.xingyuecely.R. Then every screen reads ids from one consistent source, and the build does not depend on scattered per-package resource holders that may not match the app's generated IDs.

Right now rclsspvx1 imports nphbbgach4 from com.alipay.sdk.m.guide and uses it for every resource lookup. That covers the layout returned by getLayoutId, the nine views found in bindViews, the placeholder and error drawable passed to Glide, the two strings in updateDescription, and the link colour set in updateDrawState. The class works as an R-like holder with nested layout, id, drawable, string and color groups. The odd name makes it unclear what it really is. What matters is that it is not the app module's generated R.

The need comes from consistency and correctness. The same nphbbgach4 name shows up in several packages across the project, and different screens pick different ones. If any of these holders drifts from the IDs aapt generates for the app, findViewById returns null or inflates the wrong layout, and that fails only at runtime. Pointing everything at com.newscan.xingyuecely.R lets the compiler check each name against the real resources.

I could keep the holder and just check its values, or add a wrapper that forwards to R. Both keep an extra layer that helps nothing. The file already uses the layout.x, id.x and drawable.x shape, so swapping the import for com.newscan.xingyuecely.R and changing each qualifier from nphbbgach4 to R is the smallest change. The field names under each group stay the same: cl_parent, iv_back, pub_identify_4_img_default_cover_2, pub_identify_not_detail_content, pub_identify_detail, pub_identify_ff2795ff and the rest. Only the owning class changes.

There are edge cases to watch. Every one of those names has to exist in the app's resources under the same type, or the build breaks. That break is actually the signal I want, but I still need to confirm each one before calling this done. I also have to check that no other reference to nphbbgach4 remains in this file. If one does and I drop the import, compilation fails, which is easy to catch. The Glide placeholder and the error fallback use the same drawable, so both change together. The updateDescription try/catch keeps swallowing exceptions, so a missing string would print a stack trace instead of crashing. Build-time resolution is therefore the better guard.

The same swap is needed in the other screens and adapters that import a package-local nphbbgach4. Examples are uywqtrg6, which uses it for its daily-tool item layout and view ids, tba5, and cis2. Those should move to com.newscan.xingyuecely.R in the same pass so there is no mix. After that the holder classes may have no remaining users. Whether to delete them needs a look across the project first.

For testing, the key point is that the activity inflates pub_identify_4_activity_common_result_3 and each view from bindViews is non-null. A small instrumented test can launch rclsspvx1 and assert that contentLayout can be cloned into the ConstraintSet without a null. The same test can check that with an empty description, resultDescText shows the pub_identify_not_detail_content string. A clean compile of the module already proves that every resource name resolves.